The customer service, change password, personal information, web page and clear cache screens all fetch a share button from the shared title bar only to hide it, because none of them share anything. These screens should stop referencing the share view entirely, so the title bar can exist without it and these pages remain easy to maintain.

Right now each of these activities, including CustomerAty, declares a tvShare TextView, looks it up by R.id.tv_share in its init code, and immediately sets it to View.INVISIBLE. Apart from that, nothing in these init methods touches it. The title is set through tvContent and the back action through tvBack. The share button is dead weight on every one of these pages. If the share view is taken out of the common title layout, findViewById would probably return null and the setVisibility call would crash. I could guard against null or move the hiding into BaseMvpActivity, but that keeps an unused view alive. I would rather drop the field, the lookup and the visibility call from every screen.

Before finishing, I still need to check that no onClick handler or other method in these classes references tvShare, and whether any other activity still relies on tv_share. There is one layout concern. INVISIBLE reserves space, so if the view does leave the layout, the title centering may shift, and that needs a look. A test should open each of these five screens and confirm three things: no crash, the correct title text appears, and back still works.